The first page freezes while it loads the talking-apps icon. Those icons are fetched from the network on the UI thread when the animation is built, so a slow or unreachable server stalls the screen. They should be fetched in the background with the rest of that section's data, so the animation can be built from what has already arrived. When the server cannot be reached at all, the page should still come up cleanly. Sections whose request failed stay hidden, no other request's answer shows up in their place, and the talking icon still gets a background.

Today LoadSectionTwoTask only runs FirstPage.loadTalkingApps in the background and then posts code 2. The handler then builds the talking icon, and that path probably downloads each icon URL right there on the main thread. An exception inside the task posts 99, which the handler ignores. My plan is to move the downloads into the task itself. After loadTalkingApps, the task fills page.talkingUrls and page.talkingFrames, one entry per element of otherApps, using the trimmed author field as the URL and FirstPage.loadDrawable to fetch it. showTalkingIcon should then only assemble frames it already holds. I still need to check that showTalkingIcon reads those arrays and no longer touches the network, and that nothing else calls it before code 2 arrives.

I am moving the work into the existing task rather than adding a second task or a thread inside showTalkingIcon. The task already owns "section two is ready", and the 99 path already covers any download failure. Keeping it in one place means the handler never sees half-filled arrays.

The existing test, talkingIconLoopsTheTalkingAppsIcons, has to actually prove the point. A plain launch() would hide a main-thread fetch, because the fake server is still up while the looper idles. So I will capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, run it on a real separate thread, and join it. Then I call Host.serverDown() and only after that idle the main looper. If the handler still fetched anything, the two frames would not appear, and the animation would not be a looping two-frame AnimationDrawable.

The edge case I care about is a request that fails outright. A new test points both oneAppUrl and frontUrl at an unreachable address before setup and lets Host settle. It then checks that staticlink_lay and newapp_lay stay GONE, so a failed request never shows data meant for another section. It also checks that talking_icon still has a non-null background, so a missing or failed download does not leave the view empty. Separately, in TalkTest, I want to pin down that leaving the talk screen really stops the microphone. A false capturing flag is not enough on its own, so that test checks the record state of the recorder as well.